Activities that extend SlidingContentActivity set their layout and title through a mix of differently named calls. ActOnlineDevicesPage still uses the old names. Bring this screen onto the same body-layout and title-resource calls the other sliding screens use, so the base-class API stays consistent.

ActOnlineDevicesPage calls setContentLayout in onCreate to inflate layout_online_devices_page. Later, after binding the empty view and the DeviceAdapter, it calls setPageTitle with str_online_devices_manager. Other subclasses use setBodyLayout and setTitleResId for the same two jobs, and some already do, for example ActNearbyClassmateCluster and ActSingleChatRoomSettings. setTitleText is a third spelling found elsewhere. Because the names have drifted apart, each screen reads a little differently. The old entry points probably go away from the base class, and this file would then stop compiling.

I switch this file to setBodyLayout and setTitleResId and leave the order as it is. The layout is still set before onRetry runs, so the findViewById calls keep working. The title is still set after the adapter is attached. The surrounding sliding-activity subclasses get the same rename, including ActMyGroups, which moves from setTitleText to setTitleResId. A quick check is that this screen opens with its layout inflated, the list and empty view non-null, and the online-devices title shown.